The app identifies control points, sensors, light switches, blinds, fans and setpoint modes with bare integers such as 1, 2, 3, 7, 8 and 9. The same number means different things in different places: 7 is a temperature sensor in one check and a dimmable on/off light in another. Only scattered comments say what each number means, and the request-building and demo-data code repeats them by hand. Every use should name the kind it refers to, so the code is easier to read and harder to get wrong. The values sent and compared must not change, so app behaviour stays the same.

Right now `ApplicationData` finds the room temperature by walking `getDisplayPointList()` and matching `getControlType() == 7`. It builds sensors with 7, 9 and 8 for "temp", "co2" and "humidity". It builds setpoints as type 1 (actual) or 2 (offset), and lights as 3 (dimmer), 7 (on/off with dimmer) or 1 (on/off only). Blinds are 3 (position and angle), 1 (position) or 2 (angle), and the one fan type is 1. The request builders switch on the same numbers to choose "offset" or "temp sp", and "position", "angle" or an empty blind type. The beacon report passes a literal 0 as the retry count. The demo room data repeats most of these by hand. The only guide to their meaning is a few comments such as "Sensor types: 7 temperature, 9 CO2, 8 humidity".

The need comes from the numbers being reused across separate type spaces. Light type 7 and sensor control type 7 are unrelated. A 1 can mean a setpoint control, an actual setpoint, an on/off light, a roller blind or a variable fan, depending on which getter it came from. A reader has to trace back to the right getter to know which meaning applies, and a typo would compile without complaint. The comments can also drift from the code.

I'll give each code a name on the class that owns that meaning. Control-level and sensor codes go on `ControlPoint` (`THERMOMETER_SENSOR`, `CO2_SENSOR`, `HUMIDITY_SENSOR`, and `CONTROL_LIGHT`, `CONTROL_TEMP_SETPOINT`, `CONTROL_BLIND`, `CONTROL_FAN` for the grid adapter). Light kinds go on `ControlPointLight`, blind kinds on `ControlPointBlind`, setpoint modes on `ControlPointTemperatureSetpoint`, and `VARIABLE_FAN` on `ControlPointFan`. The retry count becomes `NO_RETRY`. I'm not switching to Java enums. The values go through constructors, `getControlType()` and similar getters as ints, and they are matched in `switch` statements across several activities and adapters. An enum would change all those signatures for no behavioural gain. Keeping them as `static final int` also keeps them usable as `case` labels. Once the names carry the meaning, I'll drop the comments that listed the codes.

The edge cases are about keeping values exactly the same. `THERMOMETER_SENSOR` must be 7, `HUMIDITY_SENSOR` 8 and `CO2_SENSOR` 9. `ON_OFF_SWITCH`, `DIMMER_SWITCH` and `ON_OFF_DIMMER_SWITCH` must be 1, 3 and 7. `ROLLER_BLIND`, `SLAT_BLIND` and `POSITION_WITH_ANGLE_BLIND` must be 1, 2 and 3. `ACTUAL_SETPOINT` and `OFFSET_SETPOINT` must be 1 and 2, and `NO_RETRY` 0. The blind switch keeps `POSITION_WITH_ANGLE_BLIND` falling through to `default` with an empty type string. If two constants in one class shared a value, any `switch` using both would fail to compile, which is a useful check.

The same literals appear elsewhere, so those places need the same treatment. `RoomControlGridAdapter` switches on control types 1, 2, 4 and 5, and its offset check also covers setpoint mode 3, which wants a `HOT_COLD_SETPOINT` name. `LightControlActivity` picks its layout from light types 1, 3 and 7. `BlindControlActivity` picks views by blind type and treats type 2 specially. Other screens and the model classes probably hold more bare numbers that still need a look.

Tests should fix each constant to its current numeric value, so that a later edit cannot quietly change the codes. They should also check that parsing a "temp", "co2" or "humidity" sensor yields type 7, 9 or 8. A blind with both level and angle, only a level, or only an angle should yield types 3, 1 and 2. Dimmer, switchable-dimmer and on/off lights should come out as 3, 7 and 1. The setpoint and blind request builders should still emit "temp sp" or "offset", and "position", "angle" or an empty string.